StringUtils.replaceAll2 never returns when the replacement contains the searched text (for example, replacing "," with ",,") or when the searched text is empty. Callers hang. It should finish in these cases, and tests should guard against the hang.

Right now replaceAll2 loops on indexOf(searched) from the start of the string each time. If the replacement contains the searched text, every pass finds a new match, so the loop never ends. An empty searched string matches at index 0 forever. The restart from the start is deliberate: a replacement can join up text so that a new match appears, as with " size   =3" collapsing to " size=3", and I want to keep that. So I keep restarting from the start in the normal case. I only move the start position past the inserted replacement when the replacement contains the searched text. An empty searched string does nothing. I'll also rewrite the javadoc, which currently describes the hangs, so it states the new behaviour.

In the test I wrap both edge cases in assertTimeoutPreemptively with a generous limit, so a regression fails instead of hanging the build. Replacing "," with ",," in "1,2,3" must give "1,,2,,3", showing each original comma is replaced once. An empty search on "a b" must return the string unchanged. The existing literal-text assertions stay as they are.